The SNS data upload screen builds an XML payload of the selected car and its fuel records, but it no longer builds. Every numeric field (fuel capacity, efficiency, quantities, trip and odometer values, conversion factor, price, tank-full flag, latitude and longitude) reads its value through `AppUtils.getDouble` and then calls `doubleValue()` on the result. That result appears to be a plain `double`, so the calls are rejected. The upload code needs to compile again and keep sending exactly the same values in the same XML elements, so uploads keep working.

The activity builds the upload XML by appending fragments to a StringBuilder through helpers like `xmlString`, `xmlInt` and `xmlDouble`. For the update block it writes `FuelCapacity` from the selected car. For each fuel record it writes `Fuel_Efficiency`, `Quantity`, `Tripmeter_Value` (only when `Reset_Flag` equals 1, otherwise the literal string "0"), `Odometer_Value`, `Conversion_Factor`, `Quantity2`, `Total_Price`, `Tank_Full`, and the two location coordinates. Every one of these goes through `AppUtils.getDouble(row, ColumnName.X).doubleValue()` before reaching `xmlDouble`.

The `.doubleValue()` suffix only makes sense if `getDouble` returns a boxed `Double`. As far as I can tell, `AppUtils.getDouble` hands back a primitive `double`. Calling a method on a primitive is a compile error, so each of these call sites breaks the build. I still want to check the signature to be certain. Since the breakage is at these call sites, the fix belongs here rather than in `AppUtils`.

The direct fix is to pass the `getDouble` result straight into `xmlDouble`. The cleaner alternatives the code hints at don't hold up. Changing `getDouble` to return `Double` would ripple into every other caller and add boxing for no benefit. Wrapping each value in `Double.valueOf(...).doubleValue()` just to keep the old shape would be noise. If `getDouble` turns out to return `Double` after all, the plain form still works through auto-unboxing, provided `xmlDouble` takes a primitive. So the change is correct either way, and it is also the smallest one.

On edge cases, the values written should be identical to what the old code meant to produce. The unboxing step was the only thing removed, and `xmlDouble` still does the formatting. A missing column is handled however `getDouble` already handles it. If it returns a default for a missing column, nothing changes. If it could ever return a null `Double`, unboxing into `xmlDouble` would fail exactly as `doubleValue()` would have, so behaviour on that path is no different. The conditional around `Tripmeter_Value` and the "0" fallback stay as they are. So do the neighbouring `xmlInt` and `xmlString` calls for `Odometer_Used`, `Reset_Flag`, `Text_Memo`, the location title and description, and `Delete_Flag`.

I should also search the rest of this file, and probably the other upload and sync paths, for any remaining `getDouble(...).doubleValue()` pattern. Anything left behind will keep the build red. The hunks here cover the car header block and the fuel-record loop. Other sections, such as any maintenance or expense records, may use the same idiom and need a look. I also want to confirm that `xmlDouble` takes a `double`, so no overload ambiguity appears once the argument type changes.

A test should build the payload for a known car and a fuel record with distinct, non-integer values in each numeric column. It should assert that each element (`FuelCapacity`, `Fuel_Efficiency`, `Quantity`, `Odometer_Value`, `Conversion_Factor`, `Quantity2`, `Total_Price`, `Tank_Full`, `Location_Latitude`, `Location_Longitude`) carries the expected text. It should cover both branches of `Reset_Flag`: with 1 the real trip value is written, and otherwise "0" appears. Beyond that, the main check is simply that the module compiles again.